The location DAO implementation calls Room's internal helpers through the `DBUtil` and `SQLiteStatementUtil` holder objects. The Room version the project is moving to exposes those helpers as top-level functions in `androidx.room.util` instead, so the current references no longer line up with the library. The DAO's blocking writes, bulk delete, insert, delete-all and the timestamp-filtered query need to keep working exactly as they do now against the updated Room API. The project should build cleanly, with no change in how locations are stored, deleted or read.

Right now the DAO runs every synchronous operation through `DBUtil.performBlocking(__db, false, true, ...)`. That covers `deleteLocations`, which returns the count from `handleMultiple` on the delete adapter, `insertLocation`, which goes through the insert adapter, and `deleteAll`, which prepares and steps "DELETE from Locations". The query filtered on `timeStampOfLastFetchedUnSyncedLocations` resolves its column indexes for "timestamp", "latitude" and "longitude" through `SQLiteStatementUtil.getColumnIndexOrThrow`, because it uses `SELECT *`. The helpers themselves are fine. What is wrong is how they are reached: in the Room version we are adopting, they are top-level functions in `androidx.room.util`, not members of those objects.

I could add a thin wrapper object of my own, or pin an older Room version, but both just hide the mismatch. The cleaner fix is to import `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow` directly, drop the `DBUtil` and `SQLiteStatementUtil` imports, and call the functions unqualified. The arguments stay exactly as they are: the database, `isReadOnly = false`, `inTransaction = true`, and the same lambda. So transaction and locking behaviour should not change, and neither should the return value of `deleteLocations`. The RxJava side through `RxRoom` and the `Single` return type is left alone here. I should still confirm it compiles against the new version.

For edge cases, an empty list passed to `deleteLocations` should still delete nothing and return 0, as the doc comment says. A missing column should still throw from `getColumnIndexOrThrow` rather than quietly reading the wrong index. Neither depends on the import style, but both are worth keeping in tests. The statement close in `deleteAll`'s finally block also stays as it is.

Other generated or hand-written DAOs in the project probably use the same qualified calls and need the same change, and the Room dependency version itself has to be raised, so I need to look across the codebase. Tests should cover a round trip: insert a few locations, read them back through the timestamp query and check that the fields map correctly, delete a subset and check the returned count, then call `deleteAll` and confirm the table is empty.